The discount adapter is one of many places that still call the old utility names: `DateUtil.toStdDateStr2` and `StringUtils.stringIsEmpty`. The project is moving to a consolidated set of helpers, `DateUtils` plus a `StringUtils` whose empty check is `isEmpty`. While any screen still depends on the old names, the old helpers cannot be dropped. This adapter should use the unified helpers. The validity line on each discount row must keep showing what it does today in each case: a date range, only the end date, "长期有效", or nothing.

Today `DisCountAdapter` builds the validity text from `d.starttime` and `d.endtime`. It skips values that `StringUtils.stringIsEmpty` reports as empty. Otherwise it parses the value with the `Date(String)` constructor and formats it with `DateUtil.toStdDateStr2`. The row then gets one of four texts: both dates give "有效期：start - end", only an end date gives "有效期：end", only a start date gives "有效期：长期有效", and neither clears the text. The only thing wrong is the dependency on helper names that the rest of the codebase is leaving behind. Other screens are already switching to `StringUtils.isEmpty`, `StringUtils.formatDate` and `DateUtils.today`.

I am keeping the change mechanical. I swap the import to `DateUtils`, call `DateUtils.formatDate` where `toStdDateStr2` was, and replace `stringIsEmpty` with `isEmpty` everywhere. I am not reworking the branch structure or replacing the deprecated `Date(String)` parsing, because that would change behaviour in a rename-only pass.

One detail needs a check. The new `isEmpty(String)` is true only for null or a zero-length string. If the old `stringIsEmpty` also treated whitespace-only values as empty, a blank `starttime` would now reach `new Date(...)` and might throw. I also still need to confirm that `DateUtils.formatDate(Date)` produces the same text as `toStdDateStr2`. A test should cover all four combinations of present and absent dates, check the exact strings, and include a whitespace-only input.